The detail test case's scrollToEnd idles the main looper for 100 ms in a single jump, so the clock never moves between tasks. Scrolls that post themselves until their time is up may never settle. Test helpers should let time pass in frames, as on a device, and this stepping should be shared across test suites.

Right now scrollToEnd in DetailTestCase calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) before and after list.setSelection. It then fires SCROLL_STATE_IDLE on the list's mOnScrollListener by hand. Idling like that moves time in one jump, so an animation that reposts itself and checks the clock doesn't behave as it does on a device. StubServerTestCase already has a frames(int millis) helper for this. It runs up to 100 due tasks, then advances ShadowSystemClock by 10 ms, and repeats until the given time has passed. But it is a protected method on one base class, and other tests, such as the banners ones, probably need it too.

I'm moving that logic into a shared static stub.robolectric.Frames.frames. Each test base imports it statically, and I drop the copy in StubServerTestCase. Here that means swapping both idle calls for frames(100) and removing the TimeUnit import. BrowseTestCase gets the same treatment, and its bare idleMainLooper() becomes frames(0), which runs the due tasks without moving the clock. Tests should still pass, with the list's last row visible once scrollToEnd returns.